The reader's content and letter pages, and the lambdas that build them, look up their colours and cover filter under names that the reader screen's theme does not provide, such as a body or ink colour, a note colour, a category colour and a border colour. The reader should answer to those names with its existing palette and filter, so those pages resolve and look the same as the rest of the reader.

ReaderScreenKt already defines its palette as functions: titleColor, subtitleColor, captionColor, accentColor and dividerColor. Each picks one of two ARGB values through DarkTheme.isDark() and converts it with s_2.d. The single colour filter, grayFilter, is built in the static initializer from the matrix that s_2.o() returns. Callers elsewhere use other names for these same values. I will not add new colours. Instead I add thin static accessors that forward to the existing functions, so light and dark mode keep working from one source. bodyColor, getInkColor and getTextColor map to titleColor. noteColor and getFaintColor map to subtitleColor. categoryColor, getAccentColor and highlightColor map to the red captionColor. normalTextColor maps to accentColor. borderColor and getBorderColor map to dividerColor.

For the filter, readerTheme and palette must refer to the same z_2 object. Java runs static initializers in textual order, so these two fields have to be declared after the static block that assigns grayFilter. If they come before it, they would capture null. SeasonScreenKt and ReadingScreens get matching aliases. A test should check that each alias returns the same value as its source in both themes, and that readerTheme and palette are not null and are identical to grayFilter.